Clean up redundant casts in MFPlanet. It casts each result of db.getPlanet(...).get(0) to Planet even though the lookup already returns Planet objects. The IDE flags these as warnings and they clutter the code. The same cleanup is being done across the other activities.

In the MFPlanet handler that stores selectedid, and in ShowLinkedPlanet, the code does `(Planet) db.getPlanet("(id=" + rv + ")").get(0)`. Assigning to a Planet variable already compiles, so getPlanet probably returns a typed list of Planet, and the cast adds nothing at runtime. I'll drop the cast and keep everything else as it is: the query string, the refreshDetail call, LoadMap, setCurrentItem(1) and history.add(p.get_id()). The surrounding try blocks also stay, so an empty result still throws from get(0) and is caught the same way as before.

I'm not adding an explicit type check. If getPlanet ever went back to a raw list, the compiler would catch it. The other activities get the same treatment for their needless int, View, TextView, MechDetail and VRS_Battle_map casts. No behaviour changes, so a build with no new warnings is enough. A quick check that tapping a planet and following a linked planet still opens the detail tab would confirm it.